The database layer for the scan history, including ScanRecord, refers to the Kotlin runtime and to Room through short, unreadable names such as g.y.d.i, g_2, p0 and r0. Calls like i.d or i.a say nothing about what they check. The code should refer to these library classes and methods by their real names, with no change in behaviour. That way the code is readable, builds against the normal library APIs, and can be maintained alongside the new Kotlin repository that uses ScanRecord.

Right now ScanRecord imports g.y.d.i and g.y.d.g_2. The constructor uses i.d to reject null barcodeFormat and content. equals compares the strings with i.a. The default-argument constructor takes a g_2 marker, and bit 0 of defaultsMask sets id to 0. From how they are called, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap in those names directly and not write my own null checks or use Objects.equals. That keeps the exact semantics and the parameter-name messages. It also keeps the synthetic constructor signature the Kotlin compiler expects when Kotlin callers use default arguments.

The same renaming applies across the package. QSRoomDatabase should extend RoomDatabase and build through Room.databaseBuilder with addMigrations and build. Its migration becomes Migration.migrate using execSQL. The _Impl class should override createOpenHelper and createInvalidationTracker and gain clearAllTables. The DAO impl should use EntityInsertionAdapter and SharedSQLiteStatement. The ScanRecord fields, hashCode and the mask logic stay as they are. A test should pin down three things: null barcodeFormat or content still throws; equals still compares all four fields; and the masked constructor with mask 1 and id 7 yields id 0.